The login-check tests wait for "a new dialog" after a wrong verification code, but any dialog matches, including the loading dialog a request shows while it waits. So the tests can pass without the error ever appearing. They should wait for the specific error text the user is meant to see, so the tests check the real outcome.

Right now the local awaitNewDialog helper waits until ShadowDialog.getLatestDialog() is something other than the dialog passed in and is showing. For the visitor case it is given null, so any showing dialog counts. When a request is in flight the app probably puts up a loading dialog, and that satisfies the condition first. The assertion that no activity started then runs before the server answers, so it proves little. The identity case has the same weakness, because it compares against the confirmation dialog rather than checking what the new dialog says.

Rather than tighten this helper and copy it around, I'll use a shared TestCloud.awaitDialog(text). It waits until dialogShows(text) holds and returns the latest dialog. Several other test classes have near-identical private helpers that should move to it as well. Here both spots wait for "Wrong verification code", and awaitNewDialog goes away. The Dialog and ShadowDialog imports are still used for the confirmation dialog's btn_pos click. Each test should still confirm that no next activity was started once the error text is showing.